When saving base profile info, a server response with isSucceed set to 0 is still treated as a success. The local pending upload is cleared, refresh and success events fire, and then a failure toast appears. A failed save should show only the failure message, close the loading dialog, and keep the pending changes.

Right now the response handler reloads user from BCApplication's current user. If it is non-null, it nulls uploadInfo, posts the RefreshEvent when isModifyArea is set, and runs the rest of the success branch, which ends in an EventBus post of the class's simple name. Only after that does it check resp.getIsSucceed() == 0 and toast resp.getMsg(). So a failure still runs the success path. It clears uploadInfo and probably shows the success toast before the error one. The fix is to gate the success branch on both user != null and isSucceed != 0.

Inside the failure branch I also dismiss the loading dialog through BaseActivity. The success path probably handles dismissal, and that path is now skipped on failure. The cast assumes the host activity is a BaseActivity, which I should confirm. A test should check that isSucceed == 0 leaves uploadInfo intact, posts no events, dismisses the dialog, and shows only the server message.